CourseGiftView, which shows a course's gift list and a bottom-sheet dialog with coupon and gift details, is written against short, opaque names such as a_2, b_2 and p, and single-letter calls like m(), w(), l() and r(). Nobody can tell from the file which dialog library or compat helper is in use, or what each call does, so every change risks misuse. I want the view written against the real public API names of the libraries it uses, consistent with the rest of the app's screens, with no change in what users see or how the dialog behaves.

Today the view imports b.h.b.b_2, c.j.a.a_2 and c.j.a.p, keeps its dialog in a public field typed a_2, and builds it through a builder typed c.j.a.b_2. The builder calls are C(Gravity.BOTTOM), z(pixelHeight), A(new p(layout)) and a(). The dialog calls are m(id) to find views, l() in the click handlers, w() to show, and r() in the early-return check. The text colour comes from b_2.b(context, colorRes). The names are unclear, but the call sites say enough about each one. C takes a Gravity constant. z takes a pixel height. A takes a holder built from a layout id. m returns a view that gets cast to TextView or RecyclerView. The colour helper takes a context and a colour resource. Together these match the DialogPlus builder and dialog, its ViewHolder, and ContextCompat.getColor.

The cause is only naming, so the fix is a one-to-one rename and nothing more. I could wrap the dialog in a small helper or move the building into a shared factory, since another dialog factory already exists and the construction looks repetitive. That would mix a behaviour change into a readability change and make the result harder to review. So I keep every call in its current order and only substitute the proper type and method names: newDialog, setGravity, setContentHeight, setContentHolder with a ViewHolder, create, findViewById, dismiss, show and isShowing. The screens being migrated alongside this one use the same mapping, so the whole codebase reads one way.

The activity parameter of showGiftDialog is typed b.k.a.b_2. It is passed straight to the dialog builder, and callers hand in an activity. I read it as androidx.fragment.app.FragmentActivity and write it fully qualified, as the other screens do for one-off types. The mapping that needs the most care is r(). It sits in the condition `dialog != null && !dialog.r()`, which then shows and returns. Swapping in isShowing keeps that condition exactly as it is, and I do not want to flip or reinterpret it during a rename. The existing comment already notes that this early path skips the coupon and gifts passed in later. I leave that comment alone and raise it separately, so it does not get folded silently into this rename.

Other details stay as they are. The height still comes from getResources().getDimension(...) cast to int, and gifts whose name is null are still skipped in the row loop. The colour lookup keeps using App.getContext() with R.color.app_main_text_color. Only the helper's name changes.

Beyond this file, the public dialog field changes type, and showGiftDialog changes its declared parameter type. Any caller that touches the field, or passes an activity still typed under the old name, needs a look and probably the same rename. The dialog library, the compat library and the fragment library all have to be real dependencies of the module under those package names, so the build configuration needs checking too.

A test should pin down that nothing behavioural moved. The first call builds a bottom-gravity dialog with the configured height and the dialog_coupon_info layout, and then shows it. Both the complete button and the close button dismiss it. The coupon section appears only when the coupon is non-null and its type is not 0. A second call made while a dialog exists and is not showing just shows that dialog again and returns.